Several click listeners use project-local helpers (CollectionUtils, StringOps, StringChecks, ListAccess, ListIndices) for basic list and string work that the Kotlin standard library already provides. These duplicates add maintenance cost and make the code harder to follow. The multi-select popup should rely on the standard library for splitting, trimming and picking the first match, with selection behaviour unchanged.

In MultiSelectPopupClickListener, when the search field is not empty, the listener splits its text on commas with StringOps.split(value, new String[]{","}, 0, 6). For each piece, it trims it with StringOps.trim and collects the entries of mainList whose getName() equals the trimmed text. If anything matched, it marks CollectionUtils.first(matches) as selected. None of these helpers does anything that StringsKt and CollectionsKt cannot do, and the same move is being made in the coupon, checkout and side-menu listeners, so I am switching this file too rather than keeping one more private copy alive.

The split call is the part to get right. The trailing 0 and 6 of the old call are unclear in meaning. I will call StringsKt.split with ignoreCase false and limit 0, meaning no limit, which splits on every comma. Trimming stays per token, so "a, b" still matches names "a" and "b". A token that matches nothing is skipped, and with several matches only the first is selected. A test should cover those cases, plus an empty field leaving every option untouched. Whether the old helper classes still have other callers needs checking before they are deleted.